The shared static collections that hold lookup lists and the current visit's selections have names that no longer match what they contain. The districts list is called "signs". The clinical-feature names list is called "diagnoses". The selected features are called "surgeries", and the chosen investigations "complications". Selected treatments and doses are labelled travel histories and occupations. Anyone reading the activities or the tests has to keep a mental translation table, and mistakes are easy. The fields should be named for what they actually hold. Behaviour must stay exactly as it is today, and the existing tests should still pass.

Across the tests, most `SharedData` fields are used in a way that contradicts their names. In this case test, `savedSigns` is compared against "[Dhaka, Khulna]" and later "[Dhaka, Khulna, Sylhet]", so it is plainly the district list. `savedDiagnoses` is checked after deleting the clinical feature "Fever". `savedComplications` grows when "CBC" goes onto the to-do list and empties when it is removed, so it holds selected investigations. The other test files show the same pattern. `savedSurgeries` holds selected features with a Present/History `treatment` field. `savedSyndromes` holds chosen diagnoses such as "Malaria". `savedTravelHistories` and `savedOccupations` hold treatments and drug doses. `savedDiseases`, `savedInvestigations` and `savedDrugs` are the name lists loaded at startup.

The names probably came from reusing a template for unrelated data. That is why they are inconsistent. I want one scheme: `...Names` for the lookup lists loaded from the knowledge base (`featureNames`, `diseaseNames`, `investigationNames`, `treatmentNames`), `selected...` for the per-visit picks (`selectedFeatures`, `selectedDiagnoses`, `selectedInvestigations`, `selectedTreatments`, `selectedDoses`), and plain `districts`. I could keep the old fields and add accessors or comments instead. That would leave two vocabularies in the code and keep the confusion going, so a straight rename is better.

This has to be a pure rename with no change in behaviour. The `SharedData` declarations change, and so does every activity and helper that reads or writes them: the startup loader, `VisitMaker`, `PatientDataHelper`, the feature, diagnosis and investigation screens, and the menu's restore path. I still need to check each call site, because the compiler will catch missing references but not a field mapped to the wrong new name. The checks to look for are a district list assigned to `featureNames`, or doses and treatments swapped. Reflection or string-based access to these fields would be unusual here, but I should still search for it.

The tests should keep asserting exactly the same values and counts, with only the field names updated. That pins down several things. Adding the same investigation twice still leaves `selectedInvestigations` at size 1. Removing it empties the list. Deleting a feature drops it from `featureNames`. Loading a past visit fills `selectedTreatments` with two entries and `selectedDoses` with "Tab. Napa \n 1+1+1". If any of these shift, a field was mapped to the wrong new name.